The MFI list binding class, like the other binding classes beside it, overrides its data-binding base-class methods under short, meaningless names (b0, g0, Z, k0, H, e0, U) and reads adapters from the binding component through an equally unclear accessor. Nobody reading or debugging the class can tell which method invalidates, which rebinds, which sets a variable or which applies bindings. I want these overrides and calls to carry the conventional data-binding names, consistently across the binding classes, with no change in behaviour. The code should read like an ordinary data binding and stay maintainable.

Today this binding's constructor tags the root, creates an IndexClickListener with index 1 and calls b0. b0 sets dirtyFlags to 4, the full-rebind bit, and calls g0. Z reports whether any dirty flags remain. k0 dispatches variable id 68 to the view model setter and 46 to the resource setter, and returns false for any other id. The setters OR in 0x1 or 0x2, call H with the id and then super.g0. U reads and clears the flags, reruns the loading state under mask 0x6 and attaches the click listener only under 0x4. The logic is sound. The problem is purely that the names hide which lifecycle step each method is.

I map each override to its conventional role: b0 to invalidateAll, g0 to requestRebind, Z to hasPendingBindings, k0 to setVariable, H to notifyPropertyChanged, e0 to onFieldChange, U to executeBindings, and the component's d accessor to getLoadingBindings. I could add readable wrappers over the short names, but that leaves two names for every step. Since these are @Override methods, the rename only holds if the base class, ViewDataBinding, and the component interface are renamed the same way. Those have to change together with every binding subclass, including the transaction category, tracker income and pre-test complete bindings, along with the constructor helpers d0 and T and the component type itself.

One edge needs a look. In this class onFieldChange keeps the order (localFieldId, fieldId, object), while some sibling bindings declare (localFieldId, object, fieldId). I need to confirm what the base declaration is. With @Override a mismatch fails to compile rather than silently never being called, so the build will catch it. I also leave the bit values, the masks and the variable ids exactly as they are, and the comments that cite the old names, such as the U reference in this class, should follow the new names.

Tests should show that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns true for 68 and 46 and false otherwise. Setting only the view model does not rerun the loading state. A full invalidate binds the loading state and attaches the click listener.